In the main activity, the field that holds the root content view is called `mLinearLayout`, but it is declared as a `FrameLayout` and holds the view found under `android.R.id.content`. The name sends readers looking for a LinearLayout that does not exist, which makes the height-tracking code in `onCreate` and `onGlobalLayout` harder to follow. I want the field renamed so it says what it holds, and the awkward cast tidied up. There should be no change in behaviour: the same height logging, and the game view refreshed only when the content height changes.

Right now `onCreate` looks up `android.R.id.content`, casts it to `FrameLayout` with odd spacing, and stores it in the private field `mLinearLayout`. It posts a runnable on that view that logs the width and height and records the height in `mHeight` after the first layout. It also registers the activity as a global layout listener. `onGlobalLayout` logs the width and height again. When the height differs from `mHeight`, it updates `mHeight` and calls `JSBridge.refreshView()`. The logic is fine. The problem is that the field name says LinearLayout while the type and the view are a FrameLayout content root.

I'll rename the field to `mContentLayout` and update every use: the lookup, the posted runnable, the listener registration, and the comparison and logs in `onGlobalLayout`. The field is private, so nothing outside this class should break, and no other file needs to change. I'm also dropping the explicit cast and letting the generic `findViewById` infer `FrameLayout` from the field type. That only compiles if the project builds against a compile SDK that has the generic signature, probably API 26 or later, so I need to check the build config before relying on it. If the SDK is older, I'll keep a plain `(FrameLayout)` cast. Either way the runtime behaviour is the same: a content view that isn't a `FrameLayout` would fail the cast just as it does today.

I'm leaving the log tags and messages exactly as they are, since someone may be filtering on "TTF==>". For testing, this is a pure rename, so the check is that nothing changes. After launch, the first-layout height is still captured. A layout pass with the same height does not call `refreshView`. A real height change, for example when system bars change or a keyboard resizes the content, still triggers exactly one refresh.